The backup-priority ordering in ChainedComparator calls string helpers with unclear one-letter names (`StringsKt.v`, `StringsKt.F`), so it is hard to tell how a root name like "bak2@…" becomes a number. It should say plainly what it does, without changing the sort order.

For a root whose type is "backup", both sides of the comparator compute a key as 4 minus a long parsed from the root's name. Non-backup roots get 0 on the right side and `fallback` on the left. The text to parse comes from `StringsKt.F(root.name, '@')`, probably the part before the '@'. That text is then passed with "bak" to `StringsKt.v`, which probably strips a leading "bak". The argument order of `v` is unclear, so the intent is hard to see. Other files are getting the same cleanup, such as `isBlank`, `toSet`, `mapOf` and `replace`, so I am using the readable Kotlin helpers here too instead of adding a local helper.

I will use `substringBefore(root.name, '@', root.name)` so that a name without '@' keeps the whole name, and then `removePrefix(..., "bak")`, which strips the prefix only when it is present. I need to confirm that this matches what `F` and `v` did for names that lack an '@' or the "bak" prefix. The comment already warns that a non-numeric remainder throws `NumberFormatException`, and that behavior stays. Tests should cover:
- the order of "bak1@x" against "bak3@y"
- a backup name with no '@'
- a non-backup root on each side